Binding a device over the HTTP service only accepts the basic fields, plus a serial number in one overload. Some bind flows also need to send time zone, time area, latitude and longitude, link type, extra info and a reset code, and today there is no way to do that. Add a bind call that carries these fields. It should be usable both as a Flow and with a listener callback.

Today the flow adapter's deviceBind overloads each fill a key/value map and post it through mHttpInterface.deviceBindFlow, wrapped by BusinessMapFlow.withActionBusiness. The only extra field they carry is sn. The interface declares deviceBind(devId, tid, remarkName, permission, bindToken, devType, sn). Nothing accepts timeZone, timeArea, latitude, longitude, linkType, additionInfo or resetCode, so callers cannot send them.

I will add a new overload to HttpService alongside the existing one. I will also add a default listener variant that subscribes through FlowSubscriber, which matches how the other listener methods are written. In HttpServiceFlowAdapter I will implement the overload the same way as its siblings: build a HashMap with the six common keys plus the seven new ones, then reuse deviceBindFlow. A separate endpoint is not needed, because the request is just a richer body sent to the same endpoint. Null strings are put into the map as they are, so whether getRequestBody serializes them or drops them still needs a look. Any other HttpService implementations will need this method too. A test should check the exact key names and values in the request body.